The author detail screen observes its view model's author and loading data with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation, observers stack up and keep touching a dead view. Observation should follow the view's lifetime.

In AuthorDetailFragment's setup, after binding the tab layout and listeners, viewModel.author and viewModel.loading are observed with `this`, the fragment, as the LifecycleOwner. The fragment outlives its view. When the view is destroyed and recreated, as on back-stack return, this setup runs again. Each pass adds another AuthorEntityObserver and ShowStateObserver. The old ones stay registered until the fragment itself is destroyed, so they fire duplicate callbacks and may update bindings or error views from a view that is gone.

The standard fix is to pass viewLifecycleOwner, so LiveData drops each observer when its view dies. I leave the observer classes as they are; they still take the fragment. The showNetErrorTip call and errorView setup are not observation, so they don't change. Other observe calls elsewhere in the fragment probably need the same check. A test should go to another screen and back, then emit author and loading values, and confirm each observer runs once per emission and never after its view is destroyed.